The test driver for the app can only launch straight through to the main menu, and it has no way to leave the app. Tests need to stop at a screen shown before the menu, such as the cookie consent, and to check that choices survive quitting and relaunching.

Right now `start()` calls `launch()` and then waits for the surface and for a started `mDialogManager`. That is fine while nothing stands between launch and the menu. A European first start, though, puts a consent dialog up before the menu exists, so waiting for the menu there would just time out. I'll move the waiting into its own public `toMenu()` and have `start()` become `launch()` then `toMenu()`. Existing callers keep the same behaviour, and a test can call `launch()`, deal with the consent dialog, then call `toMenu()`.

To check that a choice is remembered, I also need to end the activity the way leaving the app does. A new `finish()` drives the controller through pause, stop and destroy, then runs briefly so pending work settles. A test should then start a fresh driver and confirm the consent form does not appear again and the ad area is visible.

The explicit `se.braravo.fiveinline.R` import probably has to go so that `R` resolves to the free build's own R in the driver's package. I need to check that every ID the driver uses exists there.